The dialog code in the login SDK is full of placeholder names that say nothing about what they hold. In RegisterDialog, click handlers take a parameter called arg0, and the registration validation uses pattern/matcher next to pattern1/matcher1, so it is easy to mix up which one checks the username and which checks the password. The same kind of naming shows up across the other login dialogs. I want these locals and parameters renamed so each one says what it is, with no change to behaviour, messages or validation rules. That keeps the register flow readable and safer to edit.

RegisterDialog has four View.OnClickListener fields: back, licence, one-key register and the register entry button. Their onClick methods take a parameter named arg0, and none of them reads it. The entry listener trims the text from et_register and et_register_capcha. It checks the username against the character class [A-Za-z0-9,_@\.-]+ through pattern1 and matcher1, and the password against [A-Za-z0-9]+ through pattern and matcher. Each failed check shows a Toast and returns. The bare pair belongs to the password and the numbered pair to the username. Nothing in those names says so, and that trap is what I'm fixing.

I'm renaming by role: userNamePattern and userNameMatcher for the account check, and passwordPattern and passwordMatcher for the password check. For the onClick parameter I'm using v, which is what PhoneBindDialog's smscode listener and MainDialog's listeners already use. That keeps the dialogs consistent. I considered pulling the two patterns into static final fields so they aren't recompiled on every click. I'm not doing that here, because it changes structure and this pass is meant to be names only. It can be a separate step. I'm also leaving the toast strings and regexes exactly as they are.

These are method locals and parameters, so nothing outside the class can refer to them and the rename can't leak. I still need to make sure each new local doesn't shadow a field or another local in onClick. The names in this file are distinct and the types are unchanged. The same cleanup goes through the other dialogs:
- PhoneBindDialog: mBtn_phone_bind_smscode becomes mSmscodeListener and mBtn_phone_bind becomes mPhoneBindListener. The setOnClickListener calls in the init code change with them.
- MainDialog: viewNames becomes defaultMarqueeTexts, mRel becomes mBottomRegisterLayout, and baseadapter becomes initHistoryAdapter. Locals named fragment that actually hold dialogs become dialog.
- PhoneChoiceAccounDialog: mUserList, mUserNameList1 and username1 get names that say they hold ids and plain names.
- QuickRegisterSuccessDialog: its int username, which really holds a stored remind date, becomes remindDate.

In QuickRegisterSuccessDialog, dropping userName2 and using userName instead is not a pure rename. That spot needs a look to confirm the two values are the same.

There is no new behaviour, so a test only has to confirm the register checks behave the same. A username with a disallowed character such as a space should still show 账号包含不合法字符. A password with a symbol should still show 密码不能包含特殊字符. Valid input should go on past both checks. The back, licence and one-key buttons should still open MainDialog, the agreement page and the one-key login path respectively.